The activities override the base activity's lifecycle hooks under meaningless one-letter names (a, h, i), so it is unclear which one wires up dependency injection, which one supplies the layout, and which one initializes data. Give these overrides descriptive names so the screens are readable and maintainable.

Every activity built on BaseActivity, including InvitefriendsActivity, overrides three hooks. `a(AppComponent)` builds the Dagger component and injects. `h(Bundle)` returns the layout resource, here R.layout.activity_invitefriends. `i(Bundle)` sets the status bar and finds the views. The Chinese comments ("依赖注入", "布局资源") label two of them, though only some activities carry these comments. I am renaming them to setupActivityComponent, initView and initData, and the bodies stay exactly as they are. Because these are @Override methods, the base activity or its interface probably needs the same rename, or compilation fails. That still needs a look.

The rename has to be applied to every subclass at once, WebviewsActivity, VerifyActivity, BindPhoneActivity and the rest, or an @Override that no longer matches will fail to compile. Comments that mention i() also need updating, such as the note in BindPhoneActivity. Any direct callers of a/h/i need a search too. A useful check is that each screen still inflates its layout and gets its presenter injected.